Several Bedrock-style screens (the edit-world screen, the base play screen, the hub main screen, the markdown viewer and the bedrock create-world mixin) are built on loosely named helper classes in the mod's root package: `TabManager`, `GridScreenLayout`, `ParentedScreen` and `ValueCycleButton`. These duplicate the Bedrock components that already live under the client GUI packages, so the screens look and behave differently and the same job is done in two places.

These screens should use the shared Bedrock tab, layout, top-label screen and white cycle-button components. Visible behaviour, tab switching and back navigation must stay the same.

Right now `BedrockEditWorldScreen` extends `ParentedScreen` and holds a `TabManager`. That manager's add callback calls `addRenderableWidget` and its remove callback calls `removeWidget`. It is driven from `tick()` through `updateSelectedTab()`. The three inner tabs (`GeneralTab`, `AdvancedTab`, `ExperimentsTab`) extend `GridScreenLayout`. In the general tab, game mode and difficulty are `ValueCycleButton`s built with `createBuilder(...).withValuesArray(...).build(...)`. Both are disabled and have no-op change handlers, so they only show the level summary's settings. The other screens follow the same pattern with the same root-package classes.

The need is consolidation. The project already has `BedrockTabManager`, `GridLayoutBedrockTab`, `BedrockTopLabelScreen` and `CycleButtonWhite` in their proper packages. Keeping a second, differently named set in the root package means two code paths to maintain, and screens drift apart in look and behaviour. I'd rather move every caller onto the Bedrock components than keep the root-package classes as thin aliases. Aliases would keep the confusing names alive and hide which API is the real one.

The call sites map fairly directly. The tab manager takes the same two callbacks, so the add/remove lambdas stay as they are. `updateSelectedTab()` becomes `tickCurrent()`; I need to confirm it ticks the selected tab the same way, or tabs with text fields or animations would stop updating. On the cycle button, `createBuilder` becomes `builder`, `withValuesArray` becomes `withValues`, and `build` becomes `create`. The position, size, label and no-op handler arguments stay the same, and so do the `setValue` calls and `active = false`. I should check that `withValues` accepts the plain array from `GameType.values()` and `Difficulty.values()`, whether as varargs or through an overload. The tabs keep their titles and `super(TITLE, ...)` calls, so `GridLayoutBedrockTab` probably needs a matching constructor; that still needs a look.

The superclass swap has the most edge cases. `MarkdownScreen.onClose` uses `this.parent` today, and that has to become `this.lastScreen`, which is probably the field on `BedrockTopLabelScreen`. `BedrockEditWorldScreen` declares its own `protected final BedrockSelectModeScreen lastScreen`. If the new superclass also has a `lastScreen`, this field would hide it. I need to check which one the back and close logic reads, so returning from the edit screen still lands on the select-mode screen. The constructors passed to `super(...)` also need checking against the new superclass's signatures. The top-label screen may also draw its own title, which could overlap anything these screens already render.

Beyond these screens, `CreateWorldScreenMixin` needs its `@Unique` manager field retyped and its bedrock-mode tick switched to `tickCurrent()`. `BedrockBasePlayScreen` and `ExotelcraftHubMainScreen` need the same manager, tab and superclass changes. The hub's cast to `AbstractWidget` in its add callback stays, so a tab that adds a non-widget listener still fails at runtime as it does today. Once nothing imports the old root-package classes, they can go, but I should search the whole project for other users first.

A test or manual check should cover these points. Opening the edit-world screen shows the three tabs. Switching tabs adds the new tab's widgets and removes the old ones without duplicates. Typing a name of only spaces still disables save. Both cycle buttons show the world's game mode and difficulty and stay inactive. Ticking reaches the current tab. Closing the markdown screen and the edit screen returns to the screen that opened them. The create-world mixin only ticks its manager when the bedrock-like UI option is on.